Screens set their data binding view model variable ID as a hard-coded integer, such as 35 in the recharge details activity. These numbers are the generated binding IDs and change whenever layout variables are added or renamed. Each screen should instead refer to its layout's named variable, so the view model stays bound correctly after regeneration.

Right now RechargeDetailsActivity overrides dataBindingViewModel with the literal 35. The base class probably uses that value to set the layout's view model variable on the binding. The number is only a copy of whatever index the data binding compiler assigned to the variable in the generated BR class. Those indices shift whenever any variable name is added or removed anywhere in the module. When they shift, 35 can quietly point to another variable or to none at all. The screen then renders with no view model, and nothing fails at compile time.

The fix is to import pe.renrenor.app.BR and use BR.rechargeDetailsViewModel, which makes the compiler check the reference. I'm not changing the base class's contract because it still takes an Int. The same replacement is needed in every other screen that hard-codes an ID: ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity, and the others. For each one, I still need to confirm the BR name matches the variable declared in that screen's layout XML. A test should check that the recharge details screen's binding has its view model variable set after it opens.